The playlist service builds every outgoing broadcast in a local variable called `intentReceiver`. The name is misleading: the object is an Intent that gets sent, not a receiver of anything. Anyone reading the loaded, not-loaded, expanded, error and saved paths could easily think a BroadcastReceiver is involved. Please rename that local in all five places so it says plainly that it is the intent being broadcast. The actions, extras, categories, ordering and timing of the broadcasts must stay exactly as they are, because other components listen for them.

The service sends five kinds of local broadcast. PLAYLIST_LOADED and PLAYLIST_NOT_LOADED come from the load branch of the action handling. PLAYLIST_EXPANDED comes from the expand branch after `AudioService.onPlaylistExpanded`. ERROR comes from `broadcastError`, and PLAYLIST_SAVED comes from `broadcastPlaylistSaved`. Each one makes a fresh `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the FILENAME, PLAYLIST_ID and STATUS extras as needed, and passes it to `broadcaster.sendBroadcast`. In every case the local holding it is named `intentReceiver`.

That name is the whole problem. In Android code "receiver" suggests a BroadcastReceiver, so a reader skimming this class could think it registers or builds a receiver. In fact it only builds intents and sends them out. It looks like the name was copied from one block into the next, so the same wrong word now appears five times. Renaming it to `broadcastIntent` states its role: it is the Intent we broadcast.

I considered pulling the repeated steps into a small helper that creates the Intent with the action and default category. The code clearly invites that, since every site repeats the same three or four lines. I'm holding back, though. The loaded and expanded paths set `currentPlaylist` between building the intent and sending it. The comments there say this is deliberate, so receivers that call `getCurrentPlaylist` see the new list. A helper would make that ordering easier to break without noticing. It would also turn a plain rename into a change in structure. A bare rename keeps everything else the same, statement for statement. That covers the string constants, the extras and when they are attached, the order of `currentPlaylist` against `sendBroadcast`, and the STATUS extra reading `status.name()` at send time.

There are a few details to be careful with. The load branch has a redundant nested `playlist != null` check, and I'll leave it alone. Changing it isn't part of this task, and it has no effect anyway. In `broadcastError`, the FILENAME and PLAYLIST_ID extras are each added only when the value is non-null, and that must stay. One send line in the expand branch and the one in `broadcastError` have trailing whitespace. Keeping that as it is avoids noise. Some declarations are split into a declaration followed by an assignment, and `broadcastPlaylistSaved` declares and assigns on one line. I'll keep each form as it is rather than tidying them in the same pass.

Each `intentReceiver` is a local inside its own block or method, so no field, parameter or other class can refer to it. Nothing outside these blocks needs to change. The main risk is missing one occurrence in a block and leaving a reference the compiler can't resolve. I'll check that no `intentReceiver` is left anywhere in the file. The project compiling is the proof that no renamed declaration left a use behind.

No behaviour changes, so no new test is needed. If the broadcasts already have tests, they should pass without any edits. The useful thing for such tests to check is the contract this rename must not touch. For each path, that means the action string, the default category, and which extras are present. It also means a receiver handling PLAYLIST_LOADED or PLAYLIST_EXPANDED gets the new playlist from `getCurrentPlaylist`. Finally, it means the ERROR broadcast leaves out FILENAME or PLAYLIST_ID when they are null.